The chip composables in the design system's chips package are built on a selectable-chip helper library imported from the `unnamed` package. That library supplies `SelectableChips`, `SelectableChipDefaults`, `UiUtils` and the modifiers `withTestTag`, `boundedHeight`, `fixedHeight` and `onHeightChanged`. We want the chips on the standard Material Compose chip instead. The label test tags, the 48.dp minimum height and the height reporting through `onIndexChange` must keep working, and the selected and unselected colours should still come from the design-system palette.

Today `Chip` calls `SelectableChips.selectableChip`. It tags the chip with `withTestTag(item.label)`, holds the height at 48.dp or more with `boundedHeight`, and sends the measured height to `onIndexChange` through `onHeightChanged`. It also builds an outline-like effect with `UiUtils.newAlphaEffect` using `interactiveSecondaryHovered` at alpha 1, and sets colours through `SelectableChipDefaults.colors`. `DrawUnderChip` and `MeasureUnderChip` call the same helper, so all three have to move together.

I'll use Material's `FilterChip`, which has the same `selected`, `onClick` and `content` shape. It needs `@OptIn(ExperimentalMaterialApi::class)`. Each custom helper has a direct replacement:
- `testTag` for `withTestTag`
- `heightIn(min = 48.dp)` for `boundedHeight`
- `onSizeChanged` that passes `it.height` for `onHeightChanged`. `it.height` is in pixels, which matches the doc note that `CompoundChip` reads the value as pixels.
- a 1.dp `BorderStroke` in the same colour for the full-alpha effect
- `ChipDefaults.filterChipColors` for the colours

Mapping `selectedDefault` to `backgroundColor` and `selectedDisabled` to `selectedBackgroundColor` follows the same parameter order as before. I'm not certain it matches the old visual states, so I want to confirm it on screen.

For `DrawUnderChip`, `fixedHeight` becomes `height(underChipHeight)`. `underChipHeight` may still be `Dp.Unspecified` before the first measurement, so I need to check how `height` handles that value. Tests should check three things: the tags `item.label` and `under_$label` are still found, the chip never goes below 48.dp, and `onIndexChange` receives the pixel height whenever the size changes.